The alliance request message is coded against a serialization API whose type and method names are single letters (com.c.a.o, com.c.a.v, methods a, b, c, g), so nobody can read what it does or check its field handling. It also works with raw Object and needs casts everywhere. We want it written against the standard protostuff Message and Schema API with readable, typed method names, like the other message classes being moved over at the same time. The wire format must not change: same field numbers, same optional-field behaviour, same Externalizable round trip.

MsgReqAlliance holds three optional fields: an AllianceQueryMessage query, an Integer start and an Integer size. These sit on field numbers 10, 20 and 30. The class is its own schema through a static INSTANCE. Today the read method loops over l.a(this) until it returns 0. It merges the query through l.a with AllianceQueryMessage.getInstance() and a cast, reads start and size through l.g(), and hands anything else to l.a(i, this). The write method emits each non-null field with p.a or p.c and the flag false. readExternal and writeExternal forward to com.c.a.h.a. It is unclear what any of these one-letter names stand for.

The names carry no meaning, and the schema methods that take a message take it as Object, so the code is hard to review and has no type checking. From how they are used, the calls line up one-to-one with protostuff's Input, Output and Schema contract, though that is an inference. l.a(this) is probably readFieldNumber, and l.g() is probably readInt32. The nested l.a is probably mergeObject, and l.a(i, this) is probably handleUnknownField. On the output side, p.c is probably writeInt32 and p.a is probably writeObject. The methods a(), b(), a(Object) and c() are then probably messageFullName, newMessage, isInitialized and cachedSchema, and h.a is probably GraphIOUtil's delimited merge and write.

The sibling classes such as ExtraHeroProto, ArmyMessage and ServerResponse are moving the same way. So I'll have the class implement Message<MsgReqAlliance> and the shared MessageSchema<MsgReqAlliance>, which probably extends Schema. I'll also switch the calls to the io.protostuff names. A thin adapter around the old API would keep the opaque names alive, and keeping this one file different from its siblings would split the codebase.

With generics, mergeFrom and writeTo take MsgReqAlliance directly, so the casts and the local message variables go away. getInstance and cachedSchema return Schema<MsgReqAlliance>. Nothing about the bytes should move. The field numbers stay 10, 20 and 30, writes stay non-repeated (false), and null fields are still skipped. Unknown fields still go to the unknown-field handler, and the loop still ends on field 0. isInitialized keeps returning true.

AllianceQueryMessage.getInstance() must now return a typed Schema<AllianceQueryMessage> so mergeObject can infer its type without a cast. It probably changes along with the other message classes, but that still needs a look. Any caller that used the old one-letter methods or treated getInstance() as com.c.a.v also has to be updated.

A test should round-trip an instance through writeExternal and readExternal, once with all three fields set and once with only some of them. It should check that the null fields come back as null and the set ones match. Ideally it also compares the encoded bytes against a fixture made before the change, which would catch any shift in field numbers or encoding. A stream carrying an extra unknown field should decode without error.